The interview-live page has no test for two behaviours users rely on. A post scheduled for a later time should stay hidden until that time arrives, then appear at the bottom of the list on the next refresh. The pictures the test server serves should actually load, both the danmu background and the clipped chat images in the list, rather than staying as empty placeholders. Without a test, a regression in timed posts or in image loading could ship unnoticed.

The test class already drives the page through `Host` helpers and checks list state after clicks, for example that tapping `new_message_layout` hides it and scrolls near the end. Nothing yet covers a post whose time lies in the future, or checks that images reach the screen. I want one scenario for both. It adds a host post via `InterviewLive.add` with a timestamp 20 seconds past `System.currentTimeMillis() / 1000`, opens the page, and scrolls to each row whose first rich-content item is an image so those views get bound. After `Host.settle()` it waits until the pictures are really there.

For "really there" I check the bitmap width rather than only that the view exists or has some drawable. A placeholder or an empty view would pass a weaker check. So a small helper returns the width of the `BitmapDrawable` an `ImageView` holds, and 0 when the view is null (for instance when `Host.find` finds no `ChatClipImageItemView`) or when the drawable is not a bitmap. The test then awaits `danmuBg` at 720 and a chat clip image at 640, which should be the sizes of the served pictures. That needs the `BitmapDrawable` and `ChatClipImageItemView` imports. Whether the test server already serves those images, and whether helpers like `await`, `poll` and `Host.waitFor` behave as this test needs, still needs a look in the other files.

For the timing, I assert that the last row's answer is not "Half time!" before the time passes. Then I wait 20000 ms with `Host.waitFor`, call `poll(page)`, and assert that the last row now reads "Half time!". Together these pin down that the post neither shows early nor gets lost, and that it lands at the end of the list once its time has come.